The risk-assessment input screens (blood pressure, blood sugar, insulin, blood fat, renal, birthday, weight, work) each call the exit-confirmation dialog through its old confirm entry point. Each also names its per-screen helper classes with a loose mix of "Back", "Exit", "KeyboardState" and "Focus" names. The dialog helper's entry point is being renamed, so every caller has to follow. While doing that, the insulin screen's helper names should match the naming used on its sibling screens.

In the insulin screen, initTitleBar asks exitDialog to show the exit tip with "ensure" and "cancel" labels through showConfirmDialog. The dialog helper is moving to showDialog, with the same four arguments in the same order. Every caller across the risk activities needs the same one-word swap. The birthday, weight and work screens call it with literal "确定"/"取消" strings instead of resources, but the call shape is the same. I keep the arguments exactly as they are so the prompt text and buttons don't change.

At the same time I'm renaming the insulin screen's listener and runnable classes to match the blood sugar and blood fat screens. The back-icon listener becomes InsulinClickListener. The keyboard-visibility listener becomes InsulinSoftKeyboardListener. The delayed focus scroll becomes InsulinKeyboardScrollTask, still posted with the view's window location after 100 ms, and only when the field gains focus. The exit callback becomes InsulinNextCallback. InsulinKeyboardListener keeps its name.

The class files themselves are renamed elsewhere, and I still need to check that their constructors take the activity (plus the location array for the scroll task) exactly as before. Behaviour should not change. A quick manual check is enough: the back icon still shows the exit prompt, focusing a field still scrolls it clear of the keyboard, and hiding the keyboard still behaves as before.